The lend list fragment keeps the current order filter in a field whose name is a misspelling that says nothing about its purpose, and the public getter and setter carry that same name. Anyone reading the fragment, or the activity that re-filters its fragments on refresh, has to guess that this value is the "order_type" sent to the order list request. The "hasMore" flag is also read into a one-letter variable. The names should say what the values mean, so the paging and filtering code reads plainly. Behaviour must not change.

Right now the fragment reads its "arg" bundle string into `mycalss` and sends that string as "order_type" both in `initData` and in the load-more request. The hosting activity's refresh loop sets it on each fragment through `setMycalss(i + "")` before calling `initData`. So the field is the order type in every use, and the misspelled name is only a barrier to reading. The same holds for `z`: it holds the response's "hasMore" flag and picks BOTH or PULL_FROM_START for the pull-to-refresh mode.

I'm renaming the field to `orderType`, the accessors to `getOrderType`/`setOrderType`, and the local to `hasMore`. That matches the request parameter and the JSON key, so the meaning is plain where they are used. I could just fix the spelling to something like "myClass", but that would still hide what the value is. The accessors are public, so every caller has to change with them. The activity's refresh loop uses the setter, and the javadoc on its fragment list names the method, so both get updated. I still need to search the project for any other `setMycalss` or `getMycalss` callers.

Nothing about behaviour should move. The bundle key stays "arg", the request parameter stays "order_type", the log tag stays as is, and the `hasMore==1` check keeps its exact comparison. A check should confirm that a fragment created with a given arg, or refreshed through the setter, still posts that same order_type on the first page and on later pages. It should also confirm the refresh mode still switches on hasMore being 1.